When the invisible text field holds two characters and the user presses delete twice, the field should empty cleanly. Right now the first delete can leave the input connection stuck in batch-edit mode. The last character's deletion can also leak to the engine as a filter-clear message. Backspace should stay local to the field.

In the delete-key path of the input connection, the code calls finishComposingText and then branches on the text length. When the text is longer than one character it calls deleteSurroundingText(1, 0) and returns bret directly. That return skips the endBatchEdit call at the end of the method, so the batch edit is left open. I'll end the batch edit before that early return. I prefer that to restructuring the return, which keeps the change small. For a single character, committing empty text on its own probably isn't treated as replacing anything, so the commitText override likely sees no deletion and sends something else. I'll set the composing region to 0..1 first so the empty commit covers that character.

In the test I'll assert after the first delete that isInBatchEditMode is false, calling it through ReflectionHelpers. Then I'll clear messages, send the second delete, and idle the main looper. Finally I'll assert the field is empty and MESSAGE_CLEAR_FILTER was not posted.